The team star list's statistic text is built from local variables named starTitle0 and starTitle1. The names do not say what each string holds, so the red-number span and the forbidden-user fallback are hard to follow. The same kind of numbered or single-letter names appear in other adapters and screens. These strings should get descriptive names, and what users see must not change.

Right now TeamStarAdapter builds two strings. starTitle0 is the start text plus the number, and starTitle1 adds the end text after that. It makes a SpannableString from starTitle1 and colours the range from starTitle.length() to starTitle0.length() with theme_red. For forbidden users it then replaces the span with plain starTitle1 text, so the forbidden colour covers the whole statistic. The logic is fine; the problem is that a reader has to work out what the trailing digits mean. I'm renaming them to titleWithNumber and fullTitle, which describe what each string holds.

I'm doing it by renaming and not by rewriting, for example by computing the span end as starTitle.length() plus the number's length. A rewrite could change the span range. Renaming keeps the [start, end) range exactly as it is, with SPAN_EXCLUSIVE_EXCLUSIVE. Both uses of starTitle1 must be updated, including the setText in the forbidden branch, or the code won't compile. The same cleanup runs through the other files (UserLogAdapter, PublishMatterActivity, MainFragment). The one thing to check there is the onViewClick1 rename: it is bound by @OnClick, so it still works as long as nothing else calls it by name. A test should confirm the red span still covers only the number, for example [5, 7) for a five-character start text and the number 12, and that forbidden rows still show plain text.